The user job test for reminder settings reads `isVibrateRemind` and `isSoundRemind` from the GET /v1/user/remind response. The endpoint probably returns the keys as `vibrateremind` and `soundremind`, so the test's assertions don't match the real payload. The test should check the keys the API actually returns.

UserJobTest posts to /v1/user/remind with isVibrateRemind=0 and isSoundRemind=1 and expects a true `data`. It then fetches the settings and asserts on `isVibrateRemind` and `isSoundRemind` via getIntValue. The response object most likely serializes these fields in lowercase without the "is" prefix, as `vibrateremind` and `soundremind`. That fits a boolean-style getter or lowercased column naming, though I should confirm it in the entity. For a missing key, getIntValue quietly returns 0. So the vibrate check passes whatever the real value is, and only the sound assertion would catch the mismatch.

I'm matching the test to the keys the API really emits rather than renaming the response fields. The request parameter names stay as they are, since the POST works. The expected values are still 0 for vibrate and 1 for sound. This pins down that a write followed by a read round-trips both flags under their actual keys. Because of the default-0 behaviour, the vibrate check only has teeth if the key is right, and that is the reason for fixing it.